The title bar's opened-apps list has no test showing that it labels each page with the app's name as the page reports it, or that picking an entry brings back the page already open instead of loading it again. A silent break here would bring back needless reloads and lost page state.

The test class already opens apps through helpers such as open, tap, idle, sheet and pages, and it checks title-bar actions like More and copy link. The OpenedApps action is not covered. The name the page reports arrives through the appInfoFlow on ZappCallBackViewModel as a pair of app id and title. So the test emits "app-1" to "Whiteboard" on that flow and waits for idle before tapping the action. That way the sheet should list the reported title rather than a fallback.

I check two things. First, the items' text matches exactly the one name, "Whiteboard". Second, choosing the single item keeps the existing page. The engine's last open param still points at the home URL, only one WebView exists, and its shadow reports zero reload invocations. Asserting the count of pages and the reload count pins down "without loading again" more strictly than checking the URL alone.